The ringtone list collector calls the adapter through an opaque type named q1 and an unclear method G. That makes the code hard to read and maintain. The collector should refer to the paging adapter and its submit-data operation under names that make their purpose clear.

Today the collector takes each PagingData emission and queues a scroll-to-top action with launchWhenResumed. It then maps the data through a RingtoneSelector and hands the result to this.this$0.adapter. It does that through a local typed as q1 by calling G(mapped, this), and returns early if the call suspends. Nothing about q1 or G tells a reader this is the paging adapter's submit step. The adapter field's declared type and the method itself are probably being renamed elsewhere, to paging.PagingAdapter and submitData. This call site has to follow so it still compiles.

The behaviour should not change at all. The same mapped data goes in, the coroutine label is still set to 1 first, and the suspension check against coroutine_SUSPENDED stays as it is. I still need to look at the field declaration on the owning class and any other callers of G to make sure all of them move together. A test would submit a PagingData and check that the adapter shows the mapped items, and that scroll-to-top is still scheduled.